The project detail screen crashes in a few everyday situations. Tapping share or contact before the property has finished loading throws a null pointer error. If the user leaves the screen while the gallery or project request is still running, the response or error callback tries to show or close dialogs on an activity that no longer exists, which can crash the app or leak a window. Pressing back opens the main screen but leaves the detail screen on the back stack, so screens pile up. The screen should survive all of these without crashing, and back should not leave stale detail screens behind.

The detail activity loads its data asynchronously through Volley. The field `inmueble` is only filled in when the project response arrives. Even so, the share listener builds a URL from `inmueble.Id`, and both contact listeners put `inmueble` into an Intent for `ContactoActivity`. A tap before the load finishes, or after it fails, throws a NullPointerException from `inmueble.Id` in the share listener. For the contact buttons, it sends a null "proyecto" extra that the contact screen probably does not expect. Each of these handlers needs to do nothing until the object exists.

The dialog handling looks guarded but is not. The checks `this != null` and `DetalleProyectoActivity.this != null` are always true, because an object's own reference is never null. They give no protection when the user rotates the device or backs out during a request. When a response comes in late, `pDialog.dismiss()` runs against a window whose activity is gone. In the project error path, a new AlertDialog is built and shown on a dead activity, which is a classic BadTokenException. The error handlers also call `pDialog.hide()` rather than `dismiss()`. That only makes the dialog invisible and leaves its window attached, so it can be reported as a leaked window.

I want a real "is this activity still alive" test. The code suggests `Activity.isDestroyed()`, but that depends on the device's API level. `getSupportFragmentManager().isDestroyed()` comes from the support library and becomes true once the activity has been destroyed, so it should work the same on older devices. I will use that one check everywhere: around the initial `pDialog.show()`, around each `dismiss()` in the success callbacks, and around the error paths. In those error paths I also switch `hide()` to `dismiss()` so the dialog is actually released. For the project error path, I put both the AlertDialog and the dismissal inside the guard.

There are edge cases I accept. `isDestroyed()` only flips after `onDestroy`. In the window after `finish()` but before destruction, a callback can still show a dialog, and checking `isFinishing()` as well would narrow that. When the activity is already destroyed, the progress dialog is simply not touched, which avoids the crash. Cancelling the Volley requests in `onDestroy` would be cleaner, but it needs request tags I would have to check. For the null checks, a tap on share or contact before loading now does nothing, with no feedback. That is acceptable for now.

Back navigation is a separate bug. Both the home/up menu path and the back-key path start the main activity with "mecanismo" and "vista" extras, but they never finish the detail activity. Each round trip leaves another detail screen underneath. Calling `finish()` right after `startActivity(irPrincipal)` in both places fixes that. The same pattern of always-true null checks, `hide()` instead of `dismiss()`, and missing `finish()` appears in the sibling activities such as `ConstructoraaActivity`, `DetalleNoticiaActivity`, `ProyectosActivity` and `miniBuscadorActivity`. They need the same treatment so the app behaves consistently, and the rest of the project should be searched for the pattern.

Tests should cover several cases:
- Tapping share and both contact buttons before the project response arrives, with no crash and no Intent launched.
- Rotating or backing out while the gallery and project requests are pending, then delivering a success and an error, with no BadTokenException or leaked-window report.
- An error response on a live activity showing the connection AlertDialog and fully dismissing the progress dialog.
- Back, by key and by the home button, leaving no detail activity on the stack.